Update timestamps are moving from raw long values to Date across the data entities, and audio feedback's getUpdatedAt now returns a Date. The audio feedback comparison in AudioFeedbackObservable still expects long values, so it no longer builds. It should build again and compare stored and remote feedback exactly as before.

The comparison builds a HashMap from asset id to the entity's getUpdatedAt(), typed Map<Long, Long>, from localAudioFeedback. With the entities now carrying updatedAt as a Date, probably stored through a Room converter as epoch milliseconds, the put no longer type-checks. The fix is to make the value type Date and add the java.util.Date import. The comment already notes that only asset ids are compared and the map values are never read, so the value type changes nothing about the result. I could swap the map for a Set of ids. But the smallest change keeps the structure and the documented examples as they are, and reworking the check belongs in its own change.

Other callers of getUpdatedAt in this class, or nearby observables, may still treat it as a long and need the same look. A test should pin the comment's cases. Stored ids {1, 2} against remote {2, 3} count as different. Remote {2, 1} does not. Stored {1, 2} against remote {1, 1} does not either.